The device debug log loses data and does not enforce its size limit. After the log is rotated, the new file is not created right away. When an entry is split, its trailing part is silently dropped. The 5 MB cap is checked against the file on disk rather than against what is actually buffered. The buffered log should keep every byte and stay within the cap.

Rotation currently builds a new `deviceLogFile` path with a timestamp, zeroes the old `logBuffer` arrays, and moves on without creating the file. The size check then adds `deviceLogFile.length()` to the entry's character count. For a file that does not exist yet, `length()` returns 0. Even when the file exists, its length probably lags behind what sits in `logBuffer`, so the 5242880-byte check barely limits anything. I will create the file right after building the path, and I will base the limit on `logBuffer.sumOf { it.size.toLong() }`. The buffer is what gets written out, so its size is the quantity that matters. Relying on the file length would mean flushing before every check.

The split branch has its own bug. Bytes are gathered into `endWith`, but the collected tail is never added back to `logBuffer`, so that part of the entry vanishes. I will append it as its own array, but only when it is non-empty, so no zero-length elements build up. The "else" path that adds `usedPart` stays as it is. A test should rotate the log and check that the new file exists. It should split an entry and confirm the tail bytes survive in the buffer. It should also fill the buffer near the cap and check that the oldest element is dropped based on buffered size, even while the file on disk is still empty.